When all reminder alarms are re-armed, for example after a reboot, snoozes are lost. A one-shot reminder snoozed past its original time is dropped. A repeating reminder ignores its snooze, and one whose first time is still ahead may not fire then. Each should fire when the user expects.

In ReminderScheduler.rescheduleAll, a repeating reminder always goes through scheduleNext. A one-shot reminder is re-armed only if scheduledAtMs is still in the future. So a one-shot reminder that was snoozed past its original time is skipped, because only the scheduled time is checked. A repeating reminder that is snoozed probably gets its next slot worked out from the schedule rather than the snooze. A repeating reminder whose first time is still ahead probably gets advanced past that time, not armed at it. I plan to use forTimeMs, which I take to be the snooze time if there is one and the scheduled time if not. For repeats, I arm at forTimeMs when it is ahead and fall back to scheduleNext otherwise. For one-shots, the test becomes forTimeMs > now. The one-shot "past" case must still stay unarmed.

In the existing rescheduleAll test I add three reminders. One is a one-shot snoozed from an hour ago to an hour ahead. One is an overdue repeat snoozed to an hour ahead. One is a 60-minute repeat first due in an hour. The test pins that all three are armed, each at now plus an hour, and that the earlier expectations still hold.